The chooser adapter reaches the activity's project list through a static helper, ChooseProActivity.getProjectList(activity). Related adapters and listeners across the app use the same indirection. The adapter should read the host activity's list directly, so the code is plainer and the stub accessor can be dropped.

Right now ChooseProAdapter's onBindViewHolder and onItemClick both fetch the bean through ChooseProActivity.getProjectList(activity).get(position). The adapter already holds the activity, so a static pass-through that takes the activity as an argument adds noise and nothing else. The same pattern is going away in ProjectListAdapter, which moves to projectFragment.projectList, layoutParams, leftMargin and the others, and in HomeScreenSelectListener. I keep this adapter consistent with those and read activity.projects directly. That means the list field on ChooseProActivity has to be reachable from the adapter, probably package-private. The static getter can then be removed once nothing else calls it, which still needs checking.

Behaviour should not change. The same list is indexed by the same position, setText still targets 2131231419 with the title, and the result intent still carries "id" and "name", which the caller expects. A test should check that binding and clicking a row give the same title and id/name extras as before.